The supplier outstanding and payable history lists page through purchases by pasting the offset and page size straight into the SQL text, while the dates, search keywords and supplier ID in the same queries are passed as bound arguments. Several other DAOs build their queries the same way. I want every caller-supplied value in these queries, including paging, to travel as a bound argument. The DAOs should then follow one consistent rule, and each page should reuse the same query text instead of producing a new string per page. The rows and their order must not change.

Today getSupplierOutstandingList, getSupplierOutstandingListOnSearch, getSupplierOutstandingListBySupplierId and getPayableHistoryList each end their query with "order by p.time desc limit " plus offset and limit joined into the string. Their argument arrays hold only fromDate, toDate and, depending on the method, the two "%keyword%" patterns or supplierID. PAID is also joined into the text, but it is a constant in the class, not caller input, so I leave it alone. Because the paging numbers go into the text, every page is probably a different statement string. It also breaks the rule the rest of each query already follows.

I plan to write "limit ?, ?" and append String.valueOf(offset) and String.valueOf(limit) to the end of each argument array. The limit clause is the last thing in every one of these queries, so adding the two values after the existing ones keeps the placeholders lined up. For the search method, offset and limit go after both keyword patterns. For the supplier methods, they go after supplierID. The purchase and sales DAOs already have a limit helper and are getting a limitArgs helper. I won't reuse them here, because they leave out the limit clause when offset and limit are both 0, and these four methods have always emitted it. Reusing them would change behaviour for that case. Inline placeholders keep the current semantics. The same conversion is needed in the expense, purchase and sales DAOs, and probably in others, wherever paging or a type value is still joined into the text.

One thing to check is that binding the numbers as strings still works. rawQuery only accepts String arguments, and SQLite should coerce integer-looking text in LIMIT, but a test should confirm it. The test should check that a middle page of each method returns the same rows in the same order as before. It should also cover offset 0 with a nonzero limit, and a keyword search combined with an offset, to catch any argument misalignment.